The leaderboard rank screen still looks up the signed-in user through an outdated session-manager call, unlike the rest of the app. It should use the current session API so it stays in step with other screens, while still recognising the signed-in user's own rankings.

The fragment checks in two places whether the shown `userId` is the signed-in user. In the rank text it chooses between `rank_for_current_user` and `rank_for_user` with `userName`. In `onRefresh` it decides whether pull-to-refresh reloads through `viewModel.loadLeaderboards(null)`. Both go through `SessionManager2.current().getCurrentUserId()`. Other callers such as `BroadcastComposeHelper` and `DiscussionsShareFragment` are moving to `SessionManager2.getInstance().getUserId()`, so this fragment must follow or it falls out of step with the session manager. I change only the accessor in place. I keep reading the id on each check rather than caching it in a field, because the session can change while the fragment is alive.

The return type of the new accessor still needs a look, since Kotlin's `==` against `userId` has to compare the same boxed or nullable type. I'll also search for any remaining `current()` or `getCurrentUserId()` callers. A test should pin down both paths: when the ids match, the current-user wording is used and refresh triggers a load; otherwise the named-user string is used.